When rendering a slide to an image in SlideImageRenderer fails partway through, the Graphics object obtained from the image is never disposed. Its native resources leak on every failed render. The graphics context should always be released, whether rendering succeeds or throws.

Right now the renderer gets a Graphics from image.getGraphics() and runs it through GraphicsUtil.prepareGraphics inside the try block. It then paints the frame, the later steps, and finally paint(g2d). It calls g2d.dispose() only after all of that succeeds, just before setting rendered to true. If any painting step throws, control goes to the catch block and g2d is never disposed. The finally block already exists for cleanup on both paths: it calls disposeViews() and removeListeners(). Disposing there is the natural fit.

To do that, I have to declare g2d as null before the try so the finally block can see it. Then I guard the dispose with a null check, because prepareGraphics itself could throw before the variable is assigned. I dispose before disposeViews() so the graphics is released first. A test should force a paint step to throw and confirm dispose is still called exactly once. It should also confirm a successful render still disposes.